Several fields in the software renderer and in the pool game have names that mislead anyone reading or scripting against them. The renderer's `reflection` child is really a backdrop scene that is drawn first and whose depth buffer is reused. The `dynamic` flag really means "skip the frame when nothing changed." In the game, names like `cueSprite`, `hintFrame`, `aiming`, `appended` and `checked` hide what they hold. Rename these so each name says what it does, update the code and tests that use them, and leave rendering and game behaviour exactly as it is.

The renderer uses the field `reflection` for a child renderer with a specific role. In the background pass, when `firstChild` is that node, its `depthBuffer` becomes `sharedDepth`, and rows are copied from it instead of filled. In the node walk it is excluded from the "no model, render as independent scene" case. When reached, it gets `copyStateTo` and then `drawFrame`. None of this reflects anything; it is a scene drawn behind the main one. So I rename it `backdrop`. I also update the comments that mention it, including the one about regions not copied being passed to `drawBackground` with 0 and 255.

The flag `dynamic` reads as "this renderer changes a lot." In fact, when it is set, the renderer sums the view matrix cells plus `width`, `height` and `centerY` and returns early if the sum equals the stored `hash`. The name `skipUnchanged` states that directly. The comment keeps its warning that different states can collide on the same sum. That warning is a known limit of the cheap check, and I am only moving it into the new wording. I am not touching the check itself.

I considered adding accessor methods or keeping the old names as aliases, but both fields are public and plain. Aliases would leave two names for one thing, so a straight rename is cleaner. Everything that assigns `reflection` or `dynamic` elsewhere still needs a look and must move to the new names. The game subclass is the likely place.

In the game, the same idea applies:
- `cueSprite` becomes `cue`.
- `hintSprite` and `hintFrame` become `portrait` and `portraitImage`, since the tests treat it as the opponent's portrait with image indexes around 41 to 43.
- `aiming` becomes `menuOpen`, matching its comment.
- `tableView` becomes `physics`.
- `appended` and `checked` become `lowBallFoul` and `firstHitChecked`.
- `lastHintTime` becomes `lastPortraitTime`.
- `inputLocked` becomes `gameStarted`.
- `findFreeSpot` becomes `ballAt`, because it returns the index of a touching ball or -1.
- `tryAimSide` becomes `pocketDistance`.

The test scripts read several of these fields directly, so they must follow. Since behaviour must not change, the existing play, rules and menu tests are the check. They should pass unchanged apart from the renamed field accesses, and the frame-skipping and backdrop depth sharing should produce the same frames as before.